The screen subclasses disagree on what the two float arguments after the delta are called in renderScene and updateScene: some say timeScale and interpolation, the main menu says offsetX and offsetY. The values are really device tilt, so the names mislead anyone reading or extending a screen. One accurate naming across all screens is wanted.

In GameScreen2, renderScene and updateScene take delta plus two floats named timeScale and interpolation. Those two values are never used as a time scale or an interpolation factor. renderScene passes them unchanged into bottle.draw and hero.draw, and updateScene ignores them. LogoScreen and LevelSelectScreen use the same misleading names. MainMenuScreen calls them offsetX and offsetY. The GameScreen base class most likely feeds them tilt readings, so a reader who trusts the current names gets the wrong idea about what drives the hero and the bottle. I still need to confirm in the base class what it actually passes.

I will rename the parameters to tiltX and tiltY in every override so the signatures match each other and describe the data. This is only a rename. Types, parameter order and call sites stay the same, including the paused branch, which zeroes delta. Two things still need a look: whether the base class declarations and the draw methods on bottle and hero use the same names, and whether any other GameScreen subclass was missed. No behaviour should change, so the check is that everything compiles and the game plays exactly as it did before.